When a report download fails, the "Downloading..." progress dialog never goes away. It cannot be cancelled, so the user is stuck behind it. The dialog should close on failure just as it does on success, and the failure should still be logged.

In onPreExecute the task creates a ProgressDialog saying "Downloading...", marks it not cancelable, and stores it in the outer progressDialog field so onPostExecute can dismiss it later. The success branch probably already dismisses it before building the AlertDialog with "Open report". The failure branch only posts an EmptyRunnable on a Handler with a 3000 ms delay and logs "Download Failed". Nothing in that path closes the dialog, and the user cannot cancel it, so it blocks the screen for good.

The fix is to dismiss progressDialog at the top of the failure branch, before the delayed runnable and the log call. I considered making the dialog cancelable instead, but that leaves the user to clean up after us and weakens the intent to wait out the download, so I leave it. I also update the onPreExecute comment to say the dialog is dismissed whether the download worked or failed. A test should force the download to fail and check that the dialog is no longer showing after onPostExecute.